Cells in the blog grid show leftovers from other items when views get recycled. If an item has no date, or no shops, the cell keeps the previous item's date, logo, staff picture and staff label. A staff picture that loads late can also land on a cell that now shows a different item. An item whose shop has no image list can crash that cell's setup. Portrait shop images look squashed because they are stretched unevenly into the square view. Each cell should show only its own item's data, or nothing, and images should keep their proportions.

The adapter's bind code fills each column of a recycled holder. The date is set only when `at` is non-null, with no else branch. The logo, staff image and staff label are only touched inside the `cell.getShops() != null && size() > 0` block. So when an item has no date or no shops, whatever the previous occupant left there stays on screen. That is the stale-data problem in one sentence: every conditional write needs a matching clear. I will set the date text to an empty string when `at` is null. When there are no shops, I will null the logo drawable, hide the staff image with GONE and make the staff label INVISIBLE. I guard each view with a null check because the holder arrays may not hold every view for every layout.

The staff image comes from an async `onLoad(url, ShopListModel)` callback. That callback writes to the view the listener captured, even if the holder has since been rebound to another item. The listener is not a Picasso request I could cancel, so the simplest fix is a keyed tag. I tag `shopStaffImageView[i]` with the current `cell` under `R.id.grid_cell_content_image_shop_staff`, which is probably the existing id of that view; a keyed tag needs a resource id. In the callback, I return early if the tag no longer matches `cell`. I must set the tag in both the shop branch and the no-shop branch. Otherwise a late callback for an earlier item would still see its own cell on a view that has moved on to an item without shops.

Because the no-shop path now hides the staff image, the shop path has to show it again. I make it VISIBLE right before handing the URL to Picasso, so it only appears when there is a real image. The same callback dereferences `data.getImages().size()` without a null check, so I add one; a shop with a null image list then falls through to the existing fallback. The staff label is set INVISIBLE in the no-shop branch, and I still need to check whether the shop branch makes it VISIBLE again. If it does not, it would stay hidden after recycling.

For the logo matrix, portrait bitmaps currently use `scale = imageHeight / heightLast`. As the existing comment says, the source rect then covers the whole bitmap, and ScaleToFit.FILL stretches x and y by different amounts. Basing the scale on `imageWidth / widthLast` makes the source rect keep the view's aspect ratio. Per the updated comment's example, a 300x600 bitmap in a 200x200 view maps (0,300,300,600) onto (0,0,200,200), taking the bottom part. I will rewrite the comment to match so it no longer describes the old mapping.

Tests should bind a holder with a dated, shop-bearing item and then rebind it with an undated, shopless one. After that, the date text should be empty, the logo drawable null, the staff image GONE and the label INVISIBLE. A delayed staff callback for the first item should leave the view untouched. A model with null images should not throw. Computing the matrix for a 300x600 bitmap in a 200x200 view should give the mapping in the comment.